Retry handlers on the error and empty state views call NetUtil.checkNet to decide whether to reload. The project is moving to NetworkChecker.isNetworkAvailable as its connectivity check. The reward incoming list should use the same check as the other list fragments, so that retry behaves the same everywhere.

In RewardIncomingListFragment, the click listener on the state view calls NetUtil.checkNet(getContext()). When that returns true, it sets mMultiStateLayout to state 2 and calls reqLoadData(true). Otherwise it takes the else branch. Many fragments use this same pattern: reward pay list, search user, search home, anchor hall, user page comments and moments, event list and ad video detail. All of them are being moved to NetworkChecker.isNetworkAvailable. Keeping this one on NetUtil would leave two connectivity checks in use for the same retry behaviour.

The change is small and mechanical. I replace the import and the single call site, and leave the retry flow and the else branch as they are. It is not in this file, but I still need to check whether NetUtil has other callers before it can be removed. It is probably worth confirming that isNetworkAvailable handles a null getContext() the way checkNet did, because a detached fragment could pass null. A test should confirm that a retry tap with connectivity goes to state 2 and reloads, and that without connectivity it takes the else path.